The debug and error logging helpers, logd and loge, name their message lambda `m`. That name is cryptic, and call sites that pass the message by name read poorly. The message parameter of both helpers should have a clear, descriptive name, with no change to how they log.

Today logd writes at Log.DEBUG through StatsLogger.writeLog only when StatsLogger.isDebugEnabled() holds. loge always writes at Log.ERROR and skips the debug check, so the property lookup can report its own failure through it. Both invoke their lambda `m` and pass the throwable along. I only want to rename that lambda parameter to `msg` in these two helpers, leaving the bodies and behaviour alone. Neighbours such as logv, logi and logw still use `m`. Whether to rename those too probably needs a look, since the helpers would otherwise be inconsistent.

A parameter rename matters only to callers that use named arguments. Trailing-lambda calls like logd { "..." } compile unchanged. Any call written as `m = { ... }` against logd or loge breaks and has to become `msg =`, so I need to search the project for those. A test should pin down that logd stays silent when debug is off and writes when it is on. It should also check that loge always writes at Log.ERROR with the throwable it is given.